The catalogue fragment test that filters by the "Shoes" category is flaky. It opens the filter screen, taps the "Category" filter, waits for "Shoes" to appear, then taps it and validates. Sometimes the catalogue's own background loads save the server's filters during this, which closes the opened category filter. The test then fails to find or keep the "Shoes" selection. The test should reliably end up with "Shoes" ticked before validating, so the expected "Canvas sneakers" result can be checked without random failures.

Right now the test opens the filter panel and waits until `filters_list` has rows. It then uses the `tapRow` helper to click the row whose `title` is "Category", waits for a row whose `name` is "Shoes", and clicks that row once. This is a fixed sequence of steps. The catalogue keeps loading in the background, and when a load saves the server's filters, the open Category filter collapses. If that happens after the Category click, the test may never see "Shoes", or a tick it already made may be lost. Each step assumes the state left by the previous step still holds, and that is the weak point.

Rather than adding more waits between the steps, I want one `waitFor` block that checks the current state on every pass and nudges it toward the goal. On each pass I read the rows of `filters_list`, treating a missing list as empty. If there is no "Shoes" row, I click the "Category" row if one exists. If "Shoes" is present but its `checkbox` is not checked, I click the "Shoes" row. The condition is true only once the "Shoes" checkbox is checked. Judging success by the checkbox, not by the click having happened, is what makes the test robust to the reset. The reset can happen at any time, and the loop simply repeats the missing step.

There is one edge case: a click on an already checked row would untick it, so I click "Shoes" only while it is unchecked. After this, `tapRow` has no callers, so I drop it, and I add the `CheckBox` import. Validation and the final assertion that only "Canvas sneakers" is shown stay as they are. I'll leave a short comment explaining why the loop exists.